The fragment keeps a reference to the current page view next to the current page index, but the two can drift apart. The reference is only refreshed in the forward and back swipe handlers. The page view should always match the page index, however the page was reached.

Today the forward swipe does mCurrentPage++ and the back swipe does mCurrentPage--. Each then sets mCurrentPageView from mPageViews before starting its animation. A separate block sets the page depth indices on mView3 and mCornerView3 and updates mTrackingDepth from mCurrentPage. That block never touches mCurrentPageView. So any path that changes mCurrentPage and then runs that shared code leaves the view reference stale. I would have to keep adding copies of the same line to fix that. I'd rather assign mCurrentPageView once in the shared block, right after the depth indices are set, and drop the two per-swipe assignments.

This changes timing. During a swipe animation, mCurrentPageView probably keeps pointing at the previous page until the shared code runs. I still need to check that nothing in the animator listeners, or in touch handling during the animation, expects the new view early. I should also confirm that mCurrentPage is always a valid index into mPageViews when that block runs. A test should swipe forward and back, including back to the first page, and assert that mCurrentPageView equals mPageViews.get(mCurrentPage) once the page has settled.